On the product detail screen, the shared click listener and tag clearing are attached to the wrong set of views. The bottom layout area does not respond to taps, while the reserve button is still wired as if it were one of the screen's clickable views. The binding should cover exactly the views the layout marks as clickable, so taps on the bottom area reach the handler and nothing extra is wired.

Today the constructor clears the tags on `actionButton`, `reserveButton` and `shareButton`, along with the content layout, scroll view, price text, cards and icon. Partway through those tag clears, after the price text and before `reserveButton`, it registers the four profile bindings as contained bindings. When the `0x420` dirty bits are set, the same handler is set on `actionButton`, `reserveButton`, `shareButton`, the four profile roots, the three cards and `iconView`. `bottomLayout` is missing from both places, so it never gets the listener and its tag is never cleared. `reserveButton` gets both, although it probably no longer belongs in that set. The cause is that the view-to-slot wiring here has drifted from the layout.

I will make the two places agree with each other and with the layout. `bottomLayout` replaces `reserveButton` in both the tag clearing and the listener block. `actionButton` and `shareButton` stay in the set but move position. The contained profile bindings, `listScreen.setItem(item)` and the other views stay as they are. I will not simply add `bottomLayout` and keep `reserveButton`, because a view wired without being one of the layout's clickable views gets a handler the screen does not expect.

Several other binding classes touched in the same pass get the same realignment, and it is probably worth checking any remaining ones. A test should inflate the screen and confirm three things: clicking `bottomLayout` reaches the listener, `reserveButton` has no listener from this binding, and every wired view has a null tag after construction.